In the archive list, tapping an item can open the wrong archive once the list has changed after the row was bound, for example after an item is pinned, removed or reordered. Separately, recycled rows whose archive has no category, or an unlisted one, can still show the service label of whichever archive used that row before. Both bugs show the user wrong data and should be fixed.

In the bind method of ArchiveItemAdapter, the root click listener captures the `position` argument and calls `archiveModels.get(position)` when tapped. After items move or are removed, the holder's real position can change without a rebind, so the callback gets a stale item. It can also hit an index past the end of the list. I'll read `holder1.getAdapterPosition()` when the tap happens and skip the callback when it returns `RecyclerView.NO_POSITION`, which covers taps during removal animations. That means importing RecyclerView. I could rebind on every list change instead, but that is fragile and wasteful. Asking the holder at click time is the usual fix. The comment above the listener should describe the new behaviour.

The second bug is in the category switch. `magicalTextViewService` is only set when `getCategoryType()` is non-null and matches a listed case. Because RecyclerView reuses views, a row for an uncategorised archive keeps the previous row's text. Clearing the text to an empty string before the switch fixes this, since every matching case then overwrites it. Tests should cover two things. Tapping a row after an earlier item is removed must report the item now shown in that row. A recycled row bound to a null-category archive must show empty service text.